The news detail page's web view still tags its user agent with a placeholder app identifier, ";app/com.example.client", instead of the real package, mo.org.ugamm. Pages and servers that read the user agent to recognise the app therefore don't recognise it. The page should identify as mo.org.ugamm, like the other web views.

In NewsDetailActivity the web view setup appends a suffix to the default user agent rather than replacing it, but the suffix names a leftover placeholder package. I swap it for ";app/mo.org.ugamm" and keep the append form, so the system's default string survives. That matches what the web view activity's test expects: a user agent that ends with exactly that suffix. The same check makes sense for this screen. Keeping the literal inline follows how this code already does it; pulling out a shared constant is a possible follow-up.

At the same time BaseObserver is being bounded to non-null types (T : Any), so BaseObserver<NewsContent?> no longer compiles. The subscriber becomes BaseObserver<NewsContent>, and onSuccess takes a non-null NewsContent. The existing "if (data == null) return" guard becomes a check that is always false. It is harmless but worth a look, along with any other subclasses of BaseObserver that use nullable type arguments.